The message-deletion protocol builds its Retrofit service through a chain of one-letter builder calls (m, n, l, e). It is unclear what these calls do, which makes the request setup hard to read and risky to change. The call site should use descriptive builder calls, matching the other message, chat and music protocols, with no change in how requests are built or sent.

In MsgDelProtocol, when bodyString is non-empty, the service comes from new Retrofit.Builder() with a call to m("delTagMsg"), the standard addConverterFactory and addCallAdapterFactory calls, n(urls), then l(), then e(), and finally create(ProtocolService.class). The urls come from Utils.getConfigUrls, with a default delete_message v3 address. From the arguments, m probably sets a request name, n sets a list of base URLs, l probably applies defaults, and e builds. None of that is clear from the names. The same pattern appears in MsgPullProtocol, MsgReadProtocol, MsgLongChainPullProtocol, ChatSendProtocol, MyMusicDataModel and SquareOpusDynamicProtocol, and I am moving all of them together.

I could add comments beside the cryptic calls, but that leaves the confusing API in place. Instead I am switching to a MultiUrlRetrofitBuilder with name, baseUrls, applyDefaults and build, and importing it from retrofit2. The call order stays the same: name, converter, adapter, base URLs, defaults, build. Each new method has to behave exactly like the old call it replaces, especially the defaults step and multi-URL handling. The other files in the group, and the wider project, still need a check for leftover uses of the old chain. A test should check that the built service still uses the configured URLs in order, keeps the "delTagMsg" name, and still posts the same signed JSON body.